The codebase collects compiler and IDE warnings. There are local variables that are declared but never read, casts that add nothing, and unused imports. Version strings are also hard-coded in several places. The goal is a clean build with these warnings gone and no change in behaviour, so that real warnings stand out and the version is defined in one place.

In JPlaylist, several locals are assigned but never used. An editor variable is set to null just before setCellEditor(), a newRow Object sits just before the row-building loop, and a Throwable exp sits in beforeClose(). None of them is read afterwards, so deleting them changes nothing. Two casts are also redundant. Mp3Media.getGenres() is typed to return String[], so casting its result to String[] before Arrays.sort is noise. The cast to Object before the instanceof Component check in menuSetup() does not change what instanceof tests, so dropping it leaves the enabled state of jMIPlugInViewer the same. Inside getGenres() the clone of a String[] is already String[], so that cast can go as well.

I am doing the same sweep across the other classes: dead locals in TatFrame, TatDialog, TatPopupManager, MeOrgSystem.checkJMF, JAppControl and TableSorterPlaylist, plus unused imports. While I'm in these files I will point the hard-coded "0.5c" strings and the default media class name at MeOrgSystem. That way the status text and the playlist file header come from MeOrgSystem.version instead of literals. I still need to confirm that MeOrgSystem really defines version and defaultMediaClassString, and that version's text reads correctly after "#Me2Org ". There is no new logic to test. The checks are that the build comes out free of these warnings and that the playlist header and the status line still look as expected.